Several Robolectric test classes begin each setup by reaching into DBHelper's private static dBHelper field through reflection and clearing it. This couples the tests to that private field's name. The tests should set up without this reset and still get the right database.

Today AppTestSupport.freshDatabase() uses reflection to set DBHelper's static dBHelper field to null. ResourcePackTest, EstimateScoreTest and CalendarTopicZhenTiTest call it first in their @Before setUp. Its comment gives the reason. Each Robolectric test has its own application and its own sat_app.db file. A helper cached from an earlier test would create the tables in that earlier test's file. The hook only works while DBHelper keeps a field with exactly that name. If the field is renamed or removed, getDeclaredField fails and every setUp that calls it fails too. I take it that the helper is no longer held across tests in a way that needs this reset. I still need to confirm that in DBHelper before dropping the workaround.

So I delete freshDatabase() and take its static import and call out of all three test classes. There are no other callers I know of, but I should search for any. In AppTestSupport, the java.lang.reflect.Field import, and possibly the DBHelper import, may become unused, so I need to check them. The tests that matter are these same classes run in one process. A later test has to find its tables in its own database file, with no leftover state from an earlier test.